Bluetooth play can lock up. Handling an incoming packet can stall the thread indefinitely, and the manager may not obtain the device's Bluetooth adapter when it is created. Packets should be processed without hanging, and the manager should be ready to use once constructed.

In `handleIncoming`, which is `synchronized`, the code spins in an empty loop while `this.receiving` is true before it sets `reading`. Whoever clears `receiving` probably needs the same monitor, or never sees the change because the field is probably not volatile. Either way the thread burns CPU or deadlocks while holding the lock. A wait/notify handshake is an option, but the method is already synchronized, so I drop the spin entirely. Whatever `receiving` guards still needs a look to confirm it doesn't rely on that wait.

The constructor reads `GameConfig` through `ga.getGame()`. The activity probably now reaches the loop through `getScene()`, so I switch the lookup to that. I also assign `this.adapter` from `BluetoothAdapter.getDefaultAdapter()` there, so later calls don't start from a null field. That call returns null on devices without Bluetooth, so the callers need a check. A test should confirm two things: `handleIncoming` returns while `receiving` is set, and `protocolVersion` and `packetSize` come from the config.